The find-my-car dialog screen does not build: its view lookups and click checks reference `R.id_2`, an id container the generated resources probably do not provide. The same problem appears in at least one other activity. I want the screen to compile and bind its list, "no plate" and "add plate" views, so its two buttons open their target screens again.

Right now `initViews` looks up `gvFindMyCar`, `tvNoPlate`, `tv_add_plate` and `view_findCarDialog` through `R.id_2`. The click handler compares `view.getId()` against `R.id_2.tv_add_plate` and `R.id_2.tvNoPlate`. It is unclear why the name is `id_2`. The resource class Android generates exposes view ids under `R.id`, so these references are probably what breaks compilation. The fix is to point every lookup and comparison at `R.id`. I won't add some alias class for `id_2`, because that would keep an odd name alive for no reason.

The lookups and the comparisons must change together. If `findViewById` and the `onClick` checks used different constants, the branches would never match and taps would do nothing. `AbcActivity` has the same `R.id_2.btn_ok` lookup and needs the same fix, and I should search the rest of the project for leftover `id_2` uses. The screen extends `BaseActivity`, so that base class and `TitleBar` also have to exist for this code to compile.

A test should check two things. First, opening the dialog gives non-null views. Second, each button routes with `DATA_TYPE` 2: tapping add-plate goes to `AddPlateNumActivity`, and tapping no-plate goes to `NoLicenseCarListActivity`. After either tap, both the map activity and this dialog should close, as the code comment says.